The follows screen test in FollowsJobTest depends on a shared helper that pumps Compose frames while it waits for the view model's stored follows to appear. That couples the test to Compose's frame timing, even though the test only checks the view model's list and the fragment's view type. The test should observe the follows the way the screen's list does, waiting only on the main looper and not on Compose rendering.

Right now the test builds the activity, finds the single FollowsFragment, gets the FollowViewModel from the activity's ViewModelProvider, and polls viewModel.follows.value through waitFor. On each of up to 100 passes, waitFor calls idleCompose, then checks the value, then sleeps 20 ms if it is still null. The follows flow probably only starts upstream work once something collects it. In the test, the only thing collecting it is the ComposeView's list, so the value shows up only once Compose frames run. That is why waitFor has to drive Compose at all.

I'd rather make the test collect the flow itself. Launching a no-op collect of viewModel.follows in viewModel.viewModelScope mirrors the screen's own subscription. That scope is tied to the view model, so it probably dispatches on the main thread and gets cancelled with it, which means there is nothing extra to clean up. Once that collection exists, waitFor only needs ShadowLooper.idleMainLooper to flush main-thread posts while the read runs off the main thread. Running the collection in runBlocking or a test scope would not fit, because it would either block or never share the view model's dispatcher.

This needs the viewModelScope and launch imports, and the idleCompose import goes away. I still need to check that ShadowLooper is already imported in this file. The assertions stay as they are: the sorted display texts are "Astrid Lindgren" and "Dune", and the fragment's view is a ComposeView. So the test still pins down that the stored follows reach the view model's list without depending on frame scheduling.